Recommend feed slots cannot currently travel in the home widgets' item lists as ordinary home items, because a slot is not a home item. Slots should be treated as home items, and home item lists should stop allowing null entries. The home screen code has to keep building, loading cached widgets and applying recommend metadata (slot id, pay-later info, partners, subtitle) as before, so the feed and cart behave the same.

Today HomePresenter writes model state through Java-style setters: setTotalPriceSelected on CartItem, setWidgets on HomeModelDataV2, setFirstLoad on the fragment, and setSlotId and setPayLaterInfo on each recommend in applyMetaData. HomeDataListener.onItemsLoaded takes a List<HomeModelItem?>?. I am making HomeRecommendDataV2 an open subclass of HomeModelItem. It drops its own `type` field, probably relying on the one it now inherits. Its parcel constructor calls super(source) first, and writeToParcel calls super before writing the slot's own fields.

With the models exposing Kotlin properties, calls like setSlotId no longer compile from Kotlin, so the presenter switches to property assignment: totalPriceSelected, widgets, slotId, payLaterInfo, and isFirstLoad on the fragment. setDisplaySubtitle stays a call because it takes baseInfo and probably derives the subtitle, so it is not a plain setter. I could add explicit setter functions to keep the old calls working, but property access is the idiomatic form and avoids platform-declaration clashes with the generated accessors. I am tightening onItemsLoaded to List<HomeModelItem>? so that every implementer stops handling null elements. Those implementers, and any code that builds the list, still need a look to see that they pass non-null items.

A test should parcel a HomeRecommendDataV2 round-trip and check that the inherited fields, including type, survive along with position, item and the tracking fields in the new order. It should also check that applyMetaData copies slotId, payLaterInfo and paylaterPartners onto each slot, and that the cached-widget path still emits a HomeModelDataV2 whose widgets are populated.